The skip-next and skip-previous items in the playback controls currently report whether the content is a video livestream through a function call. Other files are changing too, and this flag becomes a plain property on those items. The adapter that builds the control icons and accessibility labels has to read it that way so it keeps compiling. Livestream buttons must still be announced as "go to live".

In PlaybackControlsAdapter, each PlaybackItem is mapped to a drawable and a content-description string. For PlaybackItem.NextSkip and PlaybackItem.PrevSkip it calls item.isVideoLivestream(). When that is true, it picks R.string.mpm_cd_player_go_to_live. Otherwise it picks mpm_cd_player_next or mpm_cd_player_go_to_start. The other files are probably turning isVideoLivestream into a val on those item classes, so the call form will no longer resolve. I could keep a function wrapper to avoid touching the callers, but a second name for the same fact only adds noise. The simpler move is to read the property at both call sites.

The mapping logic itself stays the same: same drawables, same strings, same branches. I should search the project for any other isVideoLivestream() calls, and probably also for construction sites of NextSkip and PrevSkip, since they may now pass the flag directly. A test should check that both skip items resolve to the go-to-live description when the flag is true and to next or go-to-start when it is false.